In TreeMapDataSourceTest, the test compiledFolderReadsItsDataFile creates its temporary folder with an "h9-" prefix. That prefix means nothing to anyone reading the test. The folder name should describe only what the test does, so the test reads cleanly and leaves no puzzling leftovers.

Right now compiledFolderReadsItsDataFile makes a fresh directory under folder, named "h9-compiled-" plus System.nanoTime(). Into it go a treemap.xml whose TabDelimited DataSource points at "/elsewhere/sales.txt" and a local sales.txt. I can't tell what "h9" means. It doesn't show up in the test's assertions or in the XML, so it only makes the name noisier. The nanoTime suffix is the part that keeps each run's directory unique, and "compiled" already says what kind of source the test sets up.

So I drop the "h9-" prefix and keep "compiled-" plus nanoTime. Uniqueness stays intact, and so does the data file lookup inside the folder. Nothing else in the test depends on the directory name: the data file is resolved by its name "sales.txt", and the XML's absolute path is unrelated to the folder. The assertions need no change. The test should still show that a compiled folder reads its own data file.